Helpers such as registerLocalReceiver, unregisterLocalReceiver, runScriptOnActivity, sendLocalBroadcast and isActivityUsable are called as free functions that take their main object as the first argument. Call sites read awkwardly. Call them on the receiver, intent or activity itself, with behavior unchanged.

In SimilarJob, setData registers scrapChangeReceiver by passing it, the context and scrapFilter to registerLocalReceiver. unregisterReceiver passes the same receiver and context to unregisterLocalReceiver. Other detail classes use the same free-function style: runScriptOnActivity with an activity as the first argument, sendLocalBroadcast with an intent, and isActivityUsable with a nullable Activity. The helpers are probably being turned into extension functions. Their call sites have to move to receiver-first calls, or the code stops compiling. I switch both sites here to scrapChangeReceiver.registerLocalReceiver(context, scrapFilter) and scrapChangeReceiver.unregisterLocalReceiver(context).

The behavior should not change. The comments about pairing still hold: each setData call registers the same receiver again, and the owner releases it through unregisterReceiver. One thing needs care. isActivityUsable is called on a nullable cast, so its extension has to be declared on Activity? to keep accepting null. A compile across all the callers is the main check. A test could pin down that a register and unregister pair still delivers and then stops scrap-change broadcasts.